The document-type chooser dialog no longer lines up with the code around it. The string loader, the loan and contact repositories, the loan and folder picker dialogs, the document request model and the window-insets listener interface have all been renamed or retyped, so the dialog does not build against them. It needs to be brought back in step so the app compiles. Behaviour must not change: the same folder sources in the same order, the same "other" fallback, the same pickers, and the same keyboard-inset handling.

Right now `DocTypeChooser` injects a `CResource` for custom strings. It loads folders from one of three sources: the chosen loan application via `getLoan(...).folders`, the chosen loan via `getLoanRequests(loan, false)` then `.folders`, or the current user's `AppUserContact` via `getContact` and `getContactFolders`. It falls back to a folder whose `category` contains "other", and it opens the pickers through `MultiLoanChooser.chooseLoans` and `LoanDocFolderChooser.chooseFolder`. Its `onApplyWindowInsets` override takes and returns nullable types.

The underlying cause is that the dependencies moved. The new `DocTypeAdapter` is built with a `belnevik.CustomStringLoader`. It reads `REQUESTED_DOCS_TERM` from it for the folder group header, so the dialog's `cRes` field has to become that type or the adapter can't be constructed. `LoanInteractor` now exposes `getLoanDetails` and `getAppUserLoanDocs`, and its results carry `loanDocs` rather than `folders`. `ContactRepository2` now has `refreshRequest<T>(contactID, bypassCache)`, which returns a `Maybe<T>` built from the first element of `loadContactsFor`. On `DocRequest`, the field I matched for "other" is now `type`. I'll take the fallback to be the same concept under a new name, but I still need to confirm that against the model.

For the contact branch I call `refreshRequest` with `false` rather than `contactWrapperFlowable`. The second is documented as the same thing without the bypass, but passing the flag explicitly mirrors the old `getContact(contactId, false)` call and makes the no-bypass intent visible at the call site. The loan-id branch likewise keeps `false` for `getLoanDetails`. I'm not restructuring the three-way `?: run` chain. Its order (loan application first, then loan, then the user's contact) is the behaviour callers depend on, and only the method and property names change inside it.

The insets override changes to non-null `View`, `WindowInsetsCompat` and return type. That is probably because the listener interface in the current androidx version declares them non-null, and Kotlin rejects an override with mismatched nullability. The body can stay as it is: it still branches on `Build.VERSION_CODES.R`, turns IME insets into margins and passes only those on. I should check that nothing inside relied on null-safe calls that now become warnings.

The picker calls become `MultiLoanChooser.show` and `LoanDocFolderChooser.show`. The handler signatures stay the same: a map from `LoanEntityType` to `LoanId?` for the loan picker, and a folder callback that invokes `handler("", folder, null)`. The `hasMultiLoanAndDoc()` gate stays as it is. Without the permission, the handler still gets an empty name and a null request and filter straight away. Other callers of the old names, the injection in `visitDocTypeChooser` and anywhere else `CResource` was passed in probably need the same update, and I still need to look at those.

A test should pin down the folder source selection. With a loan application id, the adapter receives that application's `loanDocs`. With only a loan id, it receives the loan details' `loanDocs`. With neither, the app-user contact is fetched without bypassing the cache, and its loan docs are shown. It should also check name matching when a document is chosen: an exact, case-insensitive name match wins, otherwise the first folder whose `type` contains "other" is used, and the recommendation filter is null for free text that matches no recommendation. Finally, the permission-gated path should call the folder picker only when `hasMultiLoanAndDoc()` is true.